When the video screen's system bars reappear, the listener restores immersive mode by passing the bare number 5894 to setSystemUiVisibility. Nobody reading it can tell which flags that means. It should state its intent readably, with identical runtime behaviour.

The listener in VideoActivity$2 checks whether either SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN has been cleared. If so, it logs "reset system ui" and sets the decor view's visibility to 5894. Breaking that value down, 5894 is exactly LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), FULLSCREEN (4), HIDE_NAVIGATION (2) and IMMERSIVE_STICKY (4096). Writing those six View constants OR'd together yields the same integer. Nothing changes at runtime, and the condition and the log stay as they are.

I keep the constants inline rather than pulling them into a shared field, because this is the only spot here that uses the combination. A field would only move the readability problem somewhere else. This is part of a wider cleanup of raw View values; the banner ad's setVisibility(8) becomes View.GONE in the same pass. The other activities probably deserve a look for the same literal. A test only needs to confirm that the combined flags still equal 5894.